Across the servlet test suite, every stub built with Proxy.newProxyInstance passes its lambda through an explicit (InvocationHandler) cast, and each file imports java.lang.reflect.InvocationHandler only to support that cast. The casts add noise to lines that are already long chains of conditional expressions, and they make these request, session, context and config stubs harder to read and maintain. The goal is to drop the redundant casts and the imports that exist only for them. The behaviour of the stubs and the assertions in the tests must stay exactly as they are.

Today each test builds fake HttpServletRequest, HttpServletResponse, HttpSession, ServletContext and ServletConfig objects by calling Proxy.newProxyInstance with a lambda of the form (p, m, a) -> ..., and every one of those lambdas carries an (InvocationHandler) cast. The third parameter of Proxy.newProxyInstance is declared as InvocationHandler, so the lambda already has a target type there and the compiler infers the functional interface without help. The cast adds nothing to compilation or runtime behaviour. It only makes lines that are already long chains of ternaries harder to read, and it is the sole reason each file imports java.lang.reflect.InvocationHandler.

The fix is to delete the casts and the now-unused imports, and nothing else. One might worry about the lambdas that return void-looking expressions or throw checked exceptions, such as those calling m.invoke(asked, a) or m.invoke(written, a). InvocationHandler.invoke is declared throws Throwable and returns Object, so checked exceptions from Method.invoke are still allowed and the block lambda in the response proxy still compiles. The nested proxy in ReportViewTest for RequestDispatcher sits inside a conditional expression. There the lambda is an argument to Proxy.newProxyInstance, so it still gets its type from that parameter and not from the ternary. The casts on the proxy results, such as (HttpServletRequest), are needed because newProxyInstance returns Object, so those stay.

I need to apply this to every test file that uses the pattern, and the other servlet tests need the same treatment. Before removing an import I should grep each file to make sure InvocationHandler is not referenced anywhere else in it. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.